When I open my profile from the main screen with the left arrow, change my name or mobile number and press submit, the screen closes but nothing is kept: the main screen still shows the old details. Only the first-time setup, which goes on to the main screen, actually saves them. Editing should save exactly like first-time entry. The entered mobile number should also be kept as the main number, which this screen and the start screen read, so every screen agrees on the same profile details.

In the submit handler of `Detail` I read the name and mobile fields, then branch on `AppController.isEditProfile`. The main screen sets that flag from its left arrow. In edit mode the handler only calls `onBackPressed()` and `finish()`. The `SharedPreferences.Editor` that writes "image", "name" and "mbl" is created only in the other branch, just before starting `Different`. So edits are thrown away, and the comment there even says so. Nothing writes "number_main" at all, although the number is read from that key on this screen and probably on the start screen.

I could copy the editor block into the edit branch. But the writes are identical in both cases, so I hoist one editor above the `if` and let both branches only decide where to go next. The edit branch still closes the screen and the first-run branch still opens `Different` with the slide animation. I add "number_main" alongside "mbl", with the same value. I keep `apply()`. Its in-memory update is visible right away even though the screen finishes straight after. Whether `Different` refreshes its name, number and photo views when it comes back to the front still needs a look. Another edge case is a submit in edit mode with no new photo picked. `photo` starts as the logo and `encodedImage` starts empty, so I need to check that this path does not overwrite a saved picture with the logo or with an empty string.

In the same pass I move this screen onto the renamed helpers that the other screens are adopting. `AppUtils.setupToolbar` replaces `UiHelper.setToolbarTitle` in both `onCreate` and `onResume`, and `AppResources.logo` is the default bitmap. A test should submit in both modes and check that "image", "name", "mbl" and "number_main" hold the entered values. It should also check that edit mode finishes the screen without starting `Different`.